CheckDeliveryInfoEvent and several sibling event messages call stream and visitor methods under unclear short names, such as X, W, E and Q0 on the coded streams and g_2.a as the merge visitor. These do not match the method names the protobuf-lite runtime exposes, so the classes probably do not build against the standard library, and they are hard to read and check. The event classes should use the runtime's normal, readable API and keep their current wire behaviour.

Today the MERGE_FROM_STREAM branch reads each tag with input.X(). Field 4 (tag 34, length-delimited) is read with W() and field 5 (tag 40, varint) with E(). The size code uses the static CodedOutputStream.E(5, pincode_) and writeTo uses output.Q0(5, pincode_). The visitor branch ends by assigning g_2.a to a local that is never used. I need to map each of these to the correct standard call: readTag, readStringRequireUtf8, readInt64, computeInt64Size, writeInt64, and MergeFromVisitor.INSTANCE. I am renaming only. The tag numbers, the zero checks, and the rule that a pincode of 0 is skipped all stay as they are. I'm leaving the unused unknownFields local in place instead of deleting it, so the class keeps the shape of the other generated code.

The main risk is choosing the wrong variant. Int64 has to be used for reading, sizing and writing alike. Using sint64 in any one of them would break round-trips or miscount sizes, most visibly for negative values. Strings need the UTF-8-validating read, which matches the writeString calls the class already uses. TestEvent, SocialStreamEnterEvent and PDPActionEvent get the same mapping, and the remaining event classes probably need a look too. A test should round-trip a message with a nonzero pincode, including a negative one, and a nonempty actionInstance. It should also check that getSerializedSize equals the number of bytes written and that a zero pincode is left out.